The SDK wrapper code is hard to read because its names say nothing. The login payload is built from objects called jsonObject1 and jsonObject2. SDK callbacks take parameters such as code_, msg_, rs, i and s. The payment implementations of paySDK name their parameters user_id, role_id, type and so on, even though the interface defines them as cost, coinNum, itemName and similar, so readers misread which value is used where. Rename these so each name says what the value is and matches the interface. The payload, the logs and the payment behaviour must not change.

In ZmSdkWrapper the login JSON is built from two nested objects. One holds appid, sdkid, appkey and zmuid and is stored under "app". The other holds channlesdkver, uid, name and avatar and is stored under "sdk". The callback parameters are named code_/msg_ in onInitFail, rs in onQueryAntiAddiction, and i/s in onLoginFail. In basic_sdk.paySDK the second argument is called user_id but is parsed as a price with Integer.parseInt and multiplied by 100. The product name and description come from a parameter called type. basic_sdk_father even carries a doc note admitting that arguments bind by position and that implementations name the slots differently. The behaviour works, but the names actively mislead.

The fix is purely a rename. The local JSON objects become app and sdk, after the keys they are stored under. The callback parameters become code, msg and status. In basic_sdk and justicModule, paySDK adopts the interface's slot names, so user_id becomes cost and, in basic_sdk, type becomes itemName, and the rest align positionally. I rename instead of adding comments because the interface note and the "named cost in basic_sdk_father" comment only exist to work around bad names. Once the names agree, that note can go, and the parseInt comment can just say cost. I keep the Log.e text "msg_:" and "code_:" as is so log output stays identical. Only the variable references change.

The risk is binding the wrong position. In basic_sdk the old order had type before extent_info, while justicModule had extent_info before type. I must map by position to the interface, not by old name, so that itemName lands in the fifth slot and the price still comes from the second. A test should call paySDK with cost "6" and check that the product ID is "600" and the price is 600, and that the product name equals the fifth argument. The login JSON content should also be compared byte-for-byte before and after the rename.